Camera and post-processing screens guard against rapid repeated taps through several different helpers from the uxkit click package: ClickGuard, FastClickChecker and ClickUtils. That package is moving to a single throttle utility, and every caller needs to be on it. Each screen must keep the same debounce intervals, so that double taps still cannot fire two captures or two actions.

In CameraFragment the touch-capture path only runs when the auto-touch preference is on, the event is not a main-thread event, the activity is ready with no panel showing, taps are enabled and capture is allowed. Inside that, it calls ClickGuard.isFastClick(500) and captures only when that returns false. The helper's package is being reorganised, and ClickThrottle in util.throttle replaces it, with isRepeatedClick taking the interval. That makes this a mechanical swap: change the import and the call, and keep the 500 threshold and the negation exactly as they are. If the negation flipped, every tap would be dropped and only repeated taps would capture.

I'm not adding a local timestamp check inside the fragment. The other screens use the same shared helper, so a shared throttle keeps intervals comparable across the app. One thing still needs a look: whether isRepeatedClick keeps one global last-click time the way the old helper probably did. If it does, a tap elsewhere within 500 ms would suppress capture here, and that should stay unchanged. A test should check that a second touch within 500 ms does not capture and that one after the interval does.